Every composable that places a layout node (a Box, Row or Column) repeats the same block of about twenty lines of composer bookkeeping inline, across several screens. It is noisy, easy to get subtly wrong when copied, and hides the actual UI intent. Node emission should live in one shared place so each call site is a single readable statement.

In the playlist item indicator, the code builds a circular 18-size modifier and a Box measure policy. It then emits the node by hand. It reads the composite key hash `c.P` and the local map `c.n()`, materializes the modifier, and checks that the applier is an `M.e_2`. Then it starts the node, creating it with `w0.j_2.b` when `c.O` is true and reusing it otherwise. It sets the measure policy, locals and modifier through `M.d_2.U`, and updates the key hash only when inserting or when the stored value differs. The same sequence appears nearly verbatim for Rows, Columns and Boxes in the style widgets, dropdown options, EPG overview and other places. Some spots reuse `constructor` and `setKeyHash` from an earlier block.

I'll route all of them through one shared `node(composer, policy, modifier)` helper in `ui.EpgRowKt`. Each call site passes its own policy and modifier. Each keeps closing the node itself with `c.q(true)` or its existing end logic. I prefer this over a per-layout-kind helper because the sequence is the same for Box, Row and Column and differs only in the policy. The helper has to keep the applier check, the insert-versus-reuse branch and the conditional key-hash update exactly as they are. Otherwise recomposition and node reuse would behave differently. Now-unused imports, like `M.m0_2` in the empty-channels content, go away. A test should render these screens and check the same layout, and it should check that recomposition still reuses nodes.